The popover card built by ChartContent in mode 0 can only be given its content as the project's own ContentLambda type. It also needs a project-specific DensityScope. That makes it awkward to call from ordinary Kotlin composable code, which passes a plain three-argument Kotlin function and a standard Compose Density. Please make the mode 0 popover accept a standard Kotlin function for its content and a Compose Density. Its layout and behaviour should stay exactly as they are now.

In mode 0 today, the constructor takes a PopupPositionProvider, a DensityScope, a color, BmColors and a ContentLambda. Inside the compose body, the holder field is cast to ContentLambda and called with SheetScope.INSTANCE, the composer and the changed flag 6, inside the card node. That lambda type ties every caller to a project-specific interface. So I will switch the parameter and the cast to kotlin.jvm.functions.Function3 and call invoke with the same three arguments, so the card content sees no difference. I will keep the raw Function3 rather than adding another wrapper, since Kotlin lambdas already compile to it. The constructor's density parameter becomes androidx.compose.ui.unit.Density. The body still casts metrics to DensityScope, though, so I need to check that DensityScope is compatible with Density, or align that cast too. Otherwise every call would fail with a ClassCastException.

Other things have to change with this. The new two-float PopupPositionProvider constructor rounds the px offsets the way roundToPx does, which suggests callers now hand over toPx values. Every call site of the mode 0 constructor has to be updated to pass a Function3 and a Density. Other modes reuse the holder field, so I should check that none of them still expects a ContentLambda there. A test should render the popover with a plain Kotlin lambda and check that the content is drawn exactly once, inside the card. It should also confirm that the arrow placement above and below the card is unchanged.